The things setup screen has no way into advanced setup. The lights setup screen and the lights and things tabs also fail to reach their sub-screens by a tap. Users should be able to tap through to each of these screens. This matters because otherwise the screens are reachable only when the code switches to them directly.

Today ThingsSetupFragment's onClick only handles R.id.group_things_rename, and onCreateView never wires an advanced-setup control. Because of that, FragmentAdvancedSetup, and through it tech setup, cannot be reached by tapping from the things side. I'll add an R.id.btnAdvancedSetup branch that dispatches "FragmentAdvancedSetup" through AppUtils.dispatchActivityAction, the same way the rename branch does. I'll register the fragment itself as the click listener, since it already implements View.OnClickListener. I'm doing the registration before the try block, on the freshly inflated view. The layout probably needs that button id added, so I should check fragment_things_setup.

LightsSetupFragment gets the same branch. LightsFragment and ThingsFragment get an id-to-tag map for their scenes, monitors, summary and setup buttons. Tests should drive the app through clicks rather than handleAction. TechSetupTest should reach tech setup by tapping lights tab, then setup, then advanced. ActivityMainTest should check that each tab's links open their screen and that Back returns to the tab's main screen.